The HTTP response holder in the util.http package is named HttpResponse2, and its fields have misleading names. timeoutMillis actually holds the Last-Modified time, maxSize holds the expiration, and readBytes holds the content length. Anyone reading the cache callbacks must keep mentally translating these names, and some comments exist only to explain the mismatch. The class and its fields should be named after what they hold, so cache and expiry logic reads plainly.

Today HttpTask fills HttpResponse2 from conn.getLastModified(), conn.getExpiration() and conn.getContentLength(), but stores them in timeoutMillis, maxSize and readBytes. In CacheCallback, the comment on onResponse has to explain that timeoutMillis "acts as the response timestamp" before it is compared with cacheFile.lastModified() and stored in AdListCache.cachedTime. BitmapDecodeCallback uses maxSize as an expiry fallback, which reads like a size. I'm renaming the class to HttpResponse and the fields to lastModified, expiration and contentLength. That lets CacheCallback compare and store response.lastModified and keep the comment truthful. The behaviour stays the same: files older than the response are rewritten, and equal or newer ones are left alone.

The rename collides with org.apache.http.HttpResponse, which HttpTask imports for readHttpResponse. There I drop that import and fully qualify the Apache type rather than choosing some other awkward name. ResponseCallback's signature has to change together with every implementer, including ZoneCacheHandler, ZoneResponseHandler and BitmapDecodeCallback. Other callers probably need a look too, since this is a compile-breaking rename. No test should see a behaviour difference. A good one would check that readConnectionResponse fills lastModified from the Last-Modified header, and that CacheCallback writes the cache and sets the file time to response.lastModified only when the existing file is older or missing.